In the vault sync code, the array holding the server's note index is named `arr`. That name says nothing about what it holds, and the same function has other JSON arrays, such as `data`. Give it a name that says it is the remote index, so the sync loop is easier to follow. Behaviour must not change.

In the `CloudSync` method, the code first checks that the session token and user still match. It then fetches "/api/me/vault/index" and reads its "notes" array into `arr`. From that array it builds `remote`, a map from each note id to its `updatedAt`. Right after that, `data` holds the local export's "notes". With two note arrays next to each other, `arr` doesn't show which one came from the server. I'm renaming it to `indexed` because that ties it to the index response. I'm leaving `remote` and `data` as they are, since both already read clearly.

This is only a rename. The loop bounds, `getString("id")`, `optLong("updatedAt")` and the map filling stay exactly the same. I need to check that no other `indexed` is in scope, and that `arr` isn't used further down the function. If `arr` is used later, every later use has to change too. There is nothing new to test. The existing sync tests should pass unchanged, and it's probably worth checking that the remote timestamps still line up with the local notes.